The "Select Date" calendar icon on the age calculator screen still draws itself directly with the screen's own primary-colour value. The rest of the app's icons are moving to one shared tinting path. This icon should join them and take the screen's teal accent, so icon colours stay consistent and are defined in one place.

CalendarIconLambda currently calls the Material3 icon entry point, IconKt.Icon_ww6aTOc. It passes the CalendarToday vector, the "Select Date" description and a null modifier. The tint is read straight from the static AgeCalculatorScreenKt.primaryColor. The changed flags are 3120 and the default mask is 4, so only the modifier is defaulted. The matching ClearIconLambda on the same row, and the history, converter and delete icons, are all being moved to IconTintKt.TintedIcon. The top-bar icons go through their own TopBarIcon helper instead. Leaving this one icon on the raw Material call would split the tinting logic.

I will keep the arguments, the 3120 flags and the mask 4 exactly as they are. That keeps the null modifier defaulted and leaves the trace calls paired. I will swap in TintedIcon and take the tint from the screen's teal accent getter instead of the bare field. I still need to check that the getter returns the same packed colour the field held.

A test should render both icons through CalcIcons.reset and clear. It should check three things: "Select Date" is still exposed for accessibility, the tint is the accent teal, and the clear icon's fixed colour is unchanged.